In the app runner, a "back" in the -Dtaps sequence presses back on the current screen. If that closes the screen, the runner keeps treating the closed activity as the one showing. Later taps then look for views on a dead screen instead of the screen below it, the one the user would see again. A sequence like opening a detail screen, going back, and tapping something on the home screen cannot be scripted. "back" should return to the screen underneath, as it does on a device.

Today the runner keeps one `activity` variable. When a tap starts a new activity, the method that follows the started intent replaces it with `open(next)`, and the previous activity is dropped. On "back" it calls `activity.onBackPressed()` and carries on with the same object, even if that call finished it. Nothing remembers what was underneath, so there is nothing to fall back to. I'll keep a stack of the activities below the current one. Each time an intent actually opens a new screen, the current activity goes onto the stack before `open(next)` runs. When the method finds no intent, or an intent with no component, nothing is pushed.

After a back press, I pop while the current activity `isFinishing()` and the stack is not empty. A loop instead of a single pop is slightly more general, but a popped activity should normally not be finishing. If back does not close the screen, for example a screen that handles back itself, nothing changes. On the bottom screen with an empty stack we stay on the finished activity, as now. I'm not re-resuming the revealed activity through its lifecycle. It probably was never paused in this setup, so that still needs a look. I'm also not printing or saving a picture of the revealed screen here; that may be worth considering. The doc comment for -Dtaps needs the new back behaviour. A useful check is taps that open a screen, go back, then tap an id on the first screen.